The storage test's helper that opens a logged-in session also fetches the service, registers the listener and logs in, all in one step. The same setup is now needed by other service tests, such as a new buddy-list test. I want a single shared way to bring Alice's session up, so each test doesn't repeat the login-and-wait sequence.

Right now `storage(client)` does four things. It looks up the `StorageService` from the session and attaches a `StorageServiceListener`. It then logs in as alice and waits for "serviceAvailable". Because of that, calling it on an already-open client has side effects, and it is declared to throw `Exception`. The test therefore calls `storage(second)` only to bring the second session up. The base class is getting `aliceUp(before, components...)`. It creates the client, runs `before` ahead of the login, logs in as alice and takes "serviceAvailable". The listener still has to be added before login, so that it is already attached when the service comes up. That is why the registration goes into the `before` consumer rather than after the call.

With that in place, `storage` becomes a plain lookup with no `throws`, and a new `session()` wraps `aliceUp` with the listener registration. The test then opens both sessions through `session()` and drops the bare `storage(second)` call. Its assertions stay the same. They should still confirm that the first session gets "attrStored" and the other session hears the update.